When an image URL can't be loaded by Glide (bad link, no network, decode error), the suspending fetch functions in ImageFetcher never return, so the calling coroutine hangs forever. Callers need the fetch to finish either way. On failure they should get back Glide's error drawable, or nothing if there is none, and be able to handle that case themselves.

Both getImageFromNetwork overloads wrap a Glide load in suspendCoroutine and resume only from onResourceReady. The target has an onLoadCleared override, but nothing handles onLoadFailed. So when Glide reports a failure, the continuation is never resumed and the caller stays suspended. The fix is to override onLoadFailed in both targets and resume with the errorDrawable Glide passes in. That drawable may be null, so the suspendCoroutine type has to become Drawable? in both overloads.

I could instead call resumeWithException on failure. But Glide already offers an error drawable as the natural fallback, and a nullable result is simpler for callers than catching an exception. It also mirrors what the onLoadCleared placeholder path is likely doing. Every caller of either overload now gets a nullable Drawable and must handle null, so I still need to check each one across the project. I should also confirm that onLoadCleared and onLoadFailed can't both resume the same continuation, since a second resume throws. Tests should cover one thing: a failing URL makes both overloads return (null, or the error drawable if one is set) instead of hanging.